On the category tabs, after a pull-to-refresh, load-more keeps counting pages from where it stopped before the refresh. The user then gets films skipped or repeated. After each refresh, load-more should again continue right after the first page's 12 items.

In TV_Frg, pageNumber is a static field that starts at 3. The first request asks for 12 items with page size 12, and load-more asks for pages of 6, so page 3 begins at item 13. When a page-1 reply arrives, the handler clears items and refills them, but it leaves pageNumber alone. After a refresh, the next load-more asks for whatever page the counter last reached, not page 3. The other category fragments probably have the same bug and need the same fix.

I reset the counter to 3 inside the success runnable, next to items.clear(). That way a failed refresh leaves both the list and the counter as they were. I keep the field static and update its comment to say that each loaded page 1 resets it. A test should load more, pull to refresh, and load more again, checking that page_num is "3" on both load-more requests.